The country and age screen still relies on an older copy of the country code picker and country label formatting that lives in a separate, legacy package. The rest of the registration flow uses the maintained picker and flag helpers. Because of this, the screen can fall out of step with other screens in how the country list looks and behaves, and the legacy copy cannot be retired. The screen should use the same maintained picker and country display helpers as the rest of the app. Opening the picker, choosing a country and pre-filling the detected country should behave as they do now.

Right now `CountryAgeFragment` imports `CountryCodeDialog` and `CountryLabelFormatter` from the `com.prilenia.ui8.register.account.notifications.model` package. It implements `CountryCodeDialog.Listener` so the dialog can call back `onCountryCodeSelected`. It keeps the open picker in the `countryCodeDialog` field and creates it through `CountryCodeDialog.newInstance(countryCodes, selectedCountryCode, false)`. In two places it fills `viewModel.selectedCountryLabel` through `CountryLabelFormatter.format`: once from the carrier-detected code, and once from the code the user picks. So the screen depends on the legacy `ui8` package, while the maintained picker and flag helpers sit under `com.prilenia.ui.register.account.notifications.model`.

I want to point the fragment at the maintained classes, `CountryCodePickerDialog` and `CountryFlags`, and change nothing else. I could keep the old imports and adapt the old classes, but that keeps the duplicate alive, and the goal is to stop relying on it. The swap is mechanical. The fragment implements `CountryCodePickerDialog.CountryCodeSelectionListener` in place of the old listener. The field type changes to `CountryCodePickerDialog`. The factory call keeps the same three arguments. Both label updates call `CountryFlags.flagResourceId(code, Injection.provideContext())`. The guard that stops a second picker from stacking stays as it is: the dialog is created only when the field is null or not added. It is still shown on the child fragment manager under the "countryCodes" tag.

I still need to confirm several things in the maintained classes. First, that `CountryCodeSelectionListener` declares `onCountryCodeSelected(CountryCode)` with the same signature, so the existing `@Override` still compiles. Second, that `newInstance` accepts a list, a selected code and a boolean in that order, and that the boolean means the same thing as before. Third, the name `flagResourceId` suggests it may return a resource id instead of a display string. I need to check its return type against the type of `selectedCountryLabel`, and check how the layout binding uses that field. If the types differ, the view model or the binding has to follow. The detected-code path still sets the label only when `getCountryCode()` is non-null. The selection path still dereferences `countryCode.countryCode`, so the new dialog must also never pass null.

Tests should pin down four behaviours. Opening the picker twice while it is already added shows only one dialog. Selecting a country updates `selectedCountryLabel` with the helper's result for that code and forwards the selection to the view model's `onCountryCodeSelected`. On setup, a detected carrier country pre-fills the label. When no country is detected, the label is left untouched.